The drama view models name their paging values inconsistently, and that confuses anyone calling the SDK's paged drama requests. In the drama content view model, the per-page count is named as if it were a page number. The recommended feed also repeats the literal 50 instead of sharing the same per-page setting as the category feed. Elsewhere, parameter names swap "page" and "count". Naming should reflect what each value means: which page is requested and how many items per page. The recommended and category feeds should share one per-page setting.

In VMDramaContent, the private constant `pageNumber = 50` is passed to `requestDramaByCategory` as the per-page count, after the page index taken from `dpDramaCacheMapIndex[tag] ?: 1`. It is also the threshold for deciding whether another page exists. The name says "page number", but the value is a size. The recommended ("推荐") path calls `requestAllDrama` with a hard-coded 50 and compares `dramas?.size!! >= 50`. That duplicates the constant, so the two feeds could silently drift apart if someone tunes one of them.

I'm renaming the constant to `pageSize` and using it in all four places: both request calls and both "full page, advance index" checks. The values stay 50, so behaviour doesn't change. The ≥ comparison keeps a page of exactly 50 counting as full and advancing the index, and a shorter page marks the end (the max index is set to the current index for tags, and to -1 for 推荐). I'm deliberately not touching the existing `!!` on `dramas` here, because this is a naming cleanup. The `ended` check on the -1 sentinel also stays as it is.

The same confusion appears in VmDisVm and VmAssortData. Their `getDramaByAssortCategory` takes `pageSize, pageNum` but forwards them as page then count. I'm renaming those parameters to `page` and `count` to match argument order. Since the positions are unchanged, callers still compile. Any named-argument call sites probably need a look. A test would only need to confirm that both feeds request 50 items and advance the index exactly when 50 or more come back.